The AspectJ around-closures for the breakout dialog buttons don't resolve. BreakoutDismissCall calls a static handleConfirm on a SendMessageConfirmListener nested in BreakoutListView, and that helper isn't there. The closure needs to build again and still run the listener's click when the advice proceeds.

Right now BreakoutDismissCall.run unpacks state as listener, Dialog, Button, boxed int and JoinPoint. It hands all five to SendMessageConfirmListener.handleConfirm, which it imports as a nested type of BreakoutListView. That nested type and its static woven-body helper are what fail to resolve. Sibling closures such as BreakoutButtonTask and BreakoutDialogTask2 have the same problem, so I'm fixing them the same way. I import SendMessageConfirmListener from the breakout package directly. In run I cast state[0] and call its onClick(Dialog, Button, int) myself. The int still goes through Conversions.intValue, and the JoinPoint in state[4] is no longer passed on.

I could recreate a static handleConfirm shim, but calling onClick keeps the closure independent of whatever helper the weaver would have produced. The slot order still has to hold, because a mismatch fails the casts. I still need to check that the top-level SendMessageConfirmListener really declares onClick with that signature. A test should build the closure with a mock listener and check that run calls onClick once with the same dialog, button and unboxed int.